Clear up small code-style warnings in the honeycomb wallpaper code. The release() log message joins two string literals where one would do, and the random-position helper wraps its returned PointF in parentheses it doesn't need. Both add noise. Behaviour must stay exactly the same.

In HoneyComb.release(), the debug message is built by joining the literal "HoneyComb ：" with the literal "release()". That produces the same text as a single literal, so I will merge them into one string. The method that picks a random cell computes x from curPosX, randomCol, mColFactor, mHalf and mCellWidth. It computes y from mStartPosY, randomRow, mHalf and mCellHeight. It then returns a new PointF in redundant parentheses, which I will drop. Neither edit touches the recycle guard or the coordinate math. This is purely cosmetic.

The same cleanup probably reaches the wallpaper service, AdSchedule and HaloSprite for similar warnings. In those files I have to confirm that each simplification keeps its behaviour. A test for this class only needs to confirm that the log output stays identical and that the random point still falls within the computed cell positions.